The ring intercom sound component still imports its live-play, ring-page and SDK classes from the old com.hikvision.hikconnect package root. Those classes now live under com.hikvision.seltatra, so this file no longer resolves its dependencies. It should build against the renamed packages.

The 对讲铃声 component pulls LivePlayView, ComponentKey, RingLivePlayAdapter, RingLivePlayFragment, Constant and Utils from com.hikvision.hikconnect.*. The project is moving to a com.hikvision.seltatra root: RingLivePlayAdapter, for example, now declares package com.hikvision.seltatra.liveplay.ring.page. Sibling components such as the fullscreen, record and lock-button ones are being switched over in the same way. Any old-root import left behind fails to resolve, so this file has to follow.

The fix is only to rewrite each of the six import prefixes to the new root and keep the sub-paths as they are. I am not adding aliases or compatibility shims, because the rename is meant to be total. The class bodies stay untouched. Further files change too, so the whole project probably still needs a search for leftover hikconnect references. The real test is a clean compile, plus a quick check that ring playback still shows this component.